Two list screens misbehave when the server can't be reached. In the province/city/district picker, choosing a province or city whose next level fails to load leaves the previous level's rows on screen. Those rows look valid, and tapping one would pick the wrong region; the list should simply be empty.

In the favourites list, after a pull-to-refresh fails and the user taps the error screen's retry, the list should load the first page again and show exactly the first page's rows. It should not carry on from a stale page index or keep leftover rows.

In the region picker (`ProSelectActivity`), tapping a province or city requests the next level and fills `address_list` when the data arrives. On failure nothing seems to refresh the adapter, so the old province or city rows probably stay visible. The favourites screen (`FavouriteListActivity`) pages through results with a `PullToRefreshListView`. A failed refresh swaps in the error layout with its `codeerror_login` retry button. Retry probably reuses whatever page index and data were current, rather than starting over. The same pattern appears in `MyGroupBuyListActivity`: `onPullDownToRefresh` now calls `mAdapter.notifyDataSetChanged()` after clearing `data`, and `initView` now looks up the `system_error_layout` and `no_data_layout` stubs. So I expect a mix of a missing `notifyDataSetChanged` after clearing and a page index that isn't reset before retrying. The same check is needed in the comment and my-comment lists.

To pin this down I need a real network failure inside the Robolectric tests. Mocking each activity's request layer would be heavier. Pointing `http.proxyPort` at port 1 for the length of a step, and restoring it in a `finally`, makes every request fail the way an offline device would while touching no app code. I keep that `unreachable` helper private in each test class for now rather than reshaping `ShopTestCase`. A later tidy-up could move it up into that shared base class.

The picker test has to cover both levels. It first makes the province-to-city step fail and asserts the adapter count is 0. It then taps `pro_tv` to get back to the province list, which should repopulate with "广东省". Next it loads "广州市" normally and fails the city-to-district step, again expecting an empty adapter. Rows are found by their text, which for a single-line row reads as the name plus a newline, so I'll use a small `tapRow` helper. That helper fails loudly if the row is missing instead of clicking the wrong child.

For favourites, the initial load gives a `ListView` count of 12: ten data rows plus the loading header and footer. The test pulls down while unreachable, waits for `codeerror_login` to appear, and then taps it with the network restored. The count must return to exactly 12. Anything higher means rows were appended to leftovers or a later page was fetched. The comment and my-comment lists get the same retry test, so all these paged screens share one behaviour.